Three helpers in CommonUtils misbehave. getDefinitionParams hands its varargs to the DI container as one array instead of separate parameters. The reflective sort reads the sort field from the first object's class for both objects. The JSON flattener keys nested values by their leaf name only, so equal keys at different depths overwrite each other. All three should give correct, distinct results.

In getDefinitionParams, `any` is a vararg, so inside the function it is an Array. Calling parametersOf(any) without the spread operator packs that whole array as one value. A definition asking for its first parameter then gets the array, not the first argument. Spreading with `*any` gives each argument its own slot. In the comparator, field2 is looked up on o1.javaClass while its value is read from o2. That works when both objects share a class. It probably fails at get() when the classes differ, even if each has a field named sortBy. Looking it up on o2's class matches how field1 is handled.

In the JSON flattener, each recursive addKeys call passes entry.key, which throws away currentPath. So "a.id" and "b.id" both land on "id" and only the last value survives. I build newPath by joining currentPath and the key with a dot, or use the bare key at the root so there is no leading dot. ignoreItems still matches on entry.key, so ignoring keeps working by name at any depth. The array branch may need a check for how it builds paths. Tests should cover a nested object with repeated keys, the root having no leading dot, ignored keys at depth, parameter count from getDefinitionParams, and sorting objects of two different classes.